Within the search-result deserialisation in NetworkModule, the local variable holding the searchType value is named with a leading underscore. That breaks the usual Java naming style and makes the code look odd next to the rest of the codebase. This is part of a broader naming cleanup. It should be tidied up with no change to how search items are mapped to classes.

In the NetworkModule deserialiser, the searchType field is read from the JSON object into a local JsonPrimitive called _searchType. Each branch then compares it case-insensitively against SearchType.NEWS, SPECIALOFFERS and EMPLOYEES to pick VideoNewsSearchItem, NewsSearchItem, SpecialDealSearchItem, EmployeeSearchItem or DealerSearchItem. The only issue is the name. The underscore prefix goes against normal Java local-variable style and matches none of the other locals. I am fixing similar naming slips elsewhere at the same time, such as errorDrawble, imageFIle and showMoreClicklistener, and the vague names sw and viPhone.

I'll rename it to searchType at the declaration and at every use. The name searchType does not appear among the locals and fields in this block, which uses jsonObject, clazz, searchTypeKey and videoUrlItemKey, so nothing should be shadowed. It's worth confirming with a compile that no other variable in the enclosing scope uses that name. Behaviour stays exactly the same. A missing key still fails in getAsString, a JSON null still fails the cast, and both still go through the existing logging and rethrow as JsonParseException. No other file depends on a local name. Existing deserialisation tests covering each search type, the videoUrl cases, and the missing or null searchType cases should pass unchanged.